The favorites tab's media callback does not build. It calls into the favorites fragment with an argument name that the fragment does not define, and it reaches members that are private. It also posts an empty-state updater that should fit this fragment. Cached favorites should appear again without a visible reload.

Today the callback hands the cached list to `setMediaList` with a named argument `isArchived = true`. The only boolean parameter on that method is `silentRefresh`, so the call fails. `setMediaList`, `loadMedia` and `mainActivity` are also private in `AllPhotosFragment2`, so the callback cannot touch any of them. Renaming the argument to `silentRefresh = true` keeps what the call means: reuse the cache quietly. I also have to make those three members public on the fragment. Making them public is simpler than sending everything through the new static companion helpers, which exist for the Java side.

The `taken == 0L` check stays the same. If any cached `Medium` has a zero taken time, the callback falls back to `loadMedia()`. For the empty case I switch to `AllPhotosHideEmptyUpdater`, run through `runOnUiThread`. I still need to confirm that its constructor accepts this callback. A test should cover three cases. A cache with all non-zero timestamps leads to a silent `setMediaList`. One zero timestamp triggers a reload. An empty result posts the updater on the UI thread.